The login task starts its activities with the intent flag value 335577088, a bare number. A reader cannot tell which launch behaviour it asks for, and it is easy to change by mistake. The launch behaviour should stay exactly as it is today, but the code should state the requested behaviour by name so it can be reviewed and maintained.

LoginCheckTask calls addFlags(335577088) in two places. One is when it starts MainActivity after a correct password. The other is when it restarts Login with the "MAXTRIESREACHED" extra once currentTries equals maxTries. I work out that value: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x4000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000) add up to exactly 335577088. OR-ing those three named Intent constants therefore produces the same bits and does not change behaviour. It only makes clear that each launch starts a fresh task and drops the old back stack.

I keep the flags inline at each call and do not add a shared constant, because the Android names are already the clearest form. The same number appears in RecoverImageTask, so I change it there too. In the same pass, LoginEditorActionListener compares actionId with 66, and I write that as KeyEvent.KEYCODE_ENTER, which is the same value. A test should check that both intents from LoginCheckTask still carry 335577088 in getFlags().